Some screens call the shared error dialog on DialogHost with positive/negative naming: onPositiveClick, onNegativeClick, positiveText, showExternalLinkOnPositive, showExternalLinkOnNegative, plus onDialogShown to run something once the dialog is up. showErrorDialog accepts none of these, so those call sites do not compile. They would have to be rewritten to one of the many existing aliases. The helper should accept these names and map them onto the same retry and back behaviour the other aliases already drive, without changing any existing caller.

showErrorDialog is a catch-all adapter. Most concepts have a long list of aliases, and it picks the first non-null one. onRetry takes the first of onRetry, retryAction, …, negativeCallback, leftButtonCallback, and is then dropped unless canRetryLoad, isRetryAvailable and !isCritical all hold. onBack takes the first of onBack, closeAction, …, rightButtonCallback, cancelCallback. The result is wrapped in FormErrorAlert and passed to showDialog. The positive/negative vocabulary some callers use has no slot, so I add it as more optional parameters, all defaulting to null or false so existing calls are untouched.

onNegativeClick goes at the end of the onRetry list, so the same retry gating applies to it, and it only counts when no older alias is set. onPositiveClick goes at the end of the onBack list, so it is likewise the last fallback. Putting them last keeps every current caller's resolution the same. onDialogShown is invoked with also after showDialog returns. If showDialog shows asynchronously, "shown" here probably means "requested"; that should be checked. positiveText and the two showExternalLink flags are accepted so the call sites compile. I do not route them into FormErrorAlert yet, and whether the alert should render a custom positive label or an external-link marker still needs a look.

Tests should check that onNegativeClick alone becomes onRetry and is dropped when isCritical is true or canRetryLoad is false. onPositiveClick alone should become onBack. An older alias set alongside the new ones must still win. onDialogShown should run exactly once per call, and not at all when it is null. The short showError(message) path should behave as before.